In the sticker picker, a pick made before a delete in the same category ends up pointing at the wrong sticker. Once a sticker is deleted, the later stickers move up a place, and an earlier pick can then show on, or return, a different sticker. Picks should stay with the stickers the user actually tapped.

Right now StickerMenuActivity keys each entry in picks as "category index/position", the same way the adapter keys its selection flags. I am changing the adapter's delete handler so that the flags after the deleted item shift down one place with their stickers. Once that is in, a position key in the activity no longer names the same sticker after a delete. A later tap at that position would then toggle the wrong entry, and the done action could return a stale StickerRes. I could shift the map keys on delete as well. Keying by sticker name is simpler and does not depend on positions, so I will key on stickerIndex plus adapter.getItem(position).getName().

This assumes names are unique within a category. That probably holds for the file-based DIY folder, but the built-in categories still need a look. Tap order is kept by the LinkedHashMap. A test should check that a tap at a high position in a large DIY folder shows as selected and that done returns the right StickerRes. Ideally it should also check that a pick survives deleting an earlier sticker.